Fragments, activities and helper classes keep casting `binding` and `viewModel` back to types they already have, such as `binding as StateGridBaseBinding` and `viewModel as MainViewModel`. These casts add noise, hide where the real type comes from, and some are safe casts whose null branch can never be taken. I want these redundant casts cleaned up across the app so the code reads plainly, with no change in behaviour.

`MainFragment` extends `TabBaseFragment<MainViewModel, StateGridBaseBinding>`, so `binding` and `viewModel` should already be typed as `StateGridBaseBinding` and `MainViewModel`. Even so, the code writes `(binding as? StateGridBaseBinding)?.listView?.forEach` in the subscribe-state handler, and `(binding as StateGridBaseBinding).listView` when it sets the adapter and when it posts the first-load focus. It also writes `(viewModel as MainViewModel).lazyState.failDataEvent` in the empty-result path. If the generic base types the properties correctly, these casts always succeed, and the `as?` form's null path is dead. The plan is to use the typed properties directly: `binding.listView.forEach`, `binding.listView.adapter = adapter`, `binding.listView.post`, and `viewModel.lazyState.failDataEvent.postValue("")`. I am not adding helper accessors, because the generic parameters already carry the type.

The same pattern shows up wherever `activity.viewModel` or `activity.binding` on `AppDetailsActivity` and `AppMarketActivity` gets cast to `DetailViewModel`, `MarketViewModel`, `AbstractStateBinding` or `MainContentBinding`. This holds in the detail collector, the load coroutine, the market observer, the refresh coroutine and the update callback. Those sites get the same treatment. Each one only compiles if the activity's declared property type exposes the members used, so the compiler checks this for me. One thing still needs a look: whether `listView` can really be null, since dropping `?.` assumes it cannot. The `tabs.value as List<Any?>?` cast is about a different type and stays as it is. For tests, existing behaviour should stay pinned: an empty result posts `failDataEvent`, the adapter is attached once, and first-load focus still lands on item 0.